SettingActivity no longer builds against AndroidX. It still imports the old support-library Nullable and AppCompatActivity, and it starts the rate-popup animation through an unclear call, `ivRate.b()`. The screen should compile with the rest of the app and play the rate animation through a readable call.

SettingActivity imports android.support.annotation.Nullable and android.support.v7.app.AppCompatActivity. The other activities are moving to androidx.annotation and androidx.appcompat, so this file has to follow them or the project won't compile. The change is a direct package swap with no behaviour change. The rate dialog loads its backgrounds with Glide, sets the rate_img string as the animation on ivRate, and then calls `ivRate.b()`. That name says nothing about what it does. From how it is used, and from the splash screen's parallel `b()`/`b(true)` pair, it is probably the start-playback call of the animation view.

I'm replacing it with `playAnimation()`, the same name SplashActivity uses. I'm not adding looping here because the current code does not loop the rate animation. Further files change too, and any remaining android.support imports elsewhere still need a look. A test should open the rate popup and confirm the animation plays once and the rating listener still fires.